When the player's role finishes its animation in the timed mode 14, the next board is rebuilt through the old world and stage calls (levelId, levelCleared, reset/load/view/begin), which no longer fit the puzzle round now run by the game's controller. The role's image also still comes from the old sprite class. In mode 14 the end of this animation should mark the stage cleared and set up a fresh, shuffled board, so the timed round keeps going.

Today Role checks game.world.levelId == 14 when its animation ends. It then sets game.world.levelCleared and runs the stage's reset, load, view follow and update, and begin. The round now lives in Controller: mode, stageCleared, and a PuzzleBoard stage. Controller's state 14 sets the clock's state 9, and its comment says that animation builds the next mode-14 board when it ends. So this branch in Role is where that board has to be built. Controller's state 25 already builds a mode-13 board with setupDifficulty, board.fill(tileTypes), board.shuffle and snapshotCells. I follow that same order and add placeHiddenTiles after setupDifficulty. I still need to confirm that mode 14 expects hidden tiles. Camera follow and view update don't apply to a fixed board, so those calls go.

The sprite type changes too. RoleData now asks its Drawable owner for an ImagePack through getSprite(type, id), and for Role that is type 3, the "role" pack. So bodyPic, the return type of getSprite and the loader all move to ImagePack("role", 42, 42). A test should check that in mode 14 the end of the clock's animation sets stageCleared, and that the board ends up filled, shuffled and snapshotted with frame back at 0.